The logging and crash-reporting helper in core util is called `CrashReporter`, yet it is used for informational snapshot logs and warnings as well as crash reports. That name misleads readers. It should carry a name that reflects general logging, with every call site across the app following it.

In this file `BufferedUpdateRequest.apply` calls `CrashReporter.info("Snapshots", ...)` whenever `Feature_Snapshot_Tests_Verbose_Logs()` is on. It does this once per buffer, even when the buffer is empty. That is plain diagnostic logging, not crash reporting. The same helper is called for `warn` in the in-app update flow and for `crashlytics(e)` in many catch blocks, so the class name describes only one of its roles. I'm renaming the object to `Logger` in the same package. A new wrapper with `CrashReporter` left behind would keep two names for one thing.

Here the rename touches only the import and the single `info` call. Tag, message, condition and the `Maybe.fromCallable` logic stay as they are. Every other importer has to switch too. That covers plain imports, member imports like `Logger.crashlytics`, and Java callers. Since it compiles or fails, a green build across all modules is the real check. I'll also search for leftover string references to the old name.